When the card simulation screen starts, it checks and sets the `started` guard and deals the opening hand from a background thread. That races with UI-thread code that touches the same state and views. Starting or resuming the screen should reliably deal exactly one hand without threading hazards.

In onStart, a new Thread does some work and then, if `started` is false, calls resetCatch and sets `started` to true, all on that background thread. resetCatch draws the initial hand and already wraps its view updates in runOnUiThread, and its comment says it does this because onStart calls it from a background thread. The trouble is that `started`, the deck, and the per-draw state are still read and written off the UI thread. That can race with anything else the UI thread does to the same fields, such as a quick stop and restart.

I'll post the `started` check-and-set, together with the resetCatch call, to the UI thread from the background thread. The check and the update then run in order with other UI work, and a second onStart won't deal twice. The earlier part of the thread body stays in the background. The inner runOnUiThread inside resetCatch still works when it is called from the UI thread; it just runs right away. So I'll keep it, but its comment should no longer claim a background caller. A test should start the activity, trigger onStart again, and assert that exactly the initial hand count is dealt once.